Three problems in the navigation bar service. First, once the bar switches into its portrait or landscape layout, pressing Back, Home or Recents no longer vibrates, even with vibration enabled. Only the first set of button listeners honours that setting. Second, the wallpaper-tinted bar background is cut from the wrong height, so on most wallpapers it silently falls back to the plain bar colour. Third, after the service is destroyed it keeps reacting to preference changes, and its background handler thread is left running. Button feedback should be consistent, the wallpaper strip should show, and a destroyed service should go quiet.

The first button listeners in the service check Constants.getEnableVibrate(mContext), call myVibrate(), then run the action and a ScaleAnimation. The comment on buttonRight says NavigationPortraitMode and NavigationLandscapeMode replace these listeners with ones that run only the action and the animation. That is the bug. Every replacement onClick for recents, home and back, in both portrait variants and both landscape variants, goes straight to recentAction, homeAction or backAction. So vibration works only until the layout is rebuilt. Turning on rounded mode probably triggers one of these rebuilds, and after that a Home press is silent.

I will put the same one-line guard at the top of each of the twelve replacement listeners. A shared helper that wraps the vibrate, the action and the animation would be tidier. But the animations differ: portrait stretches x, landscape stretches y, and one listener logs. Folding them together would rewrite much more code than the fix needs. Repeating the guard the first listeners already use keeps the behaviour identical everywhere. Afterwards the buttonRight comment should say the replacements do the same thing, not that they skip vibration.

The wallpaper crop passes Utils.getHeight(this) minus the strip height as its y coordinate. That is a screen coordinate used inside the wallpaper bitmap. The strip height is written Utils.getWidth(this)*chieucao/Utils.getWidth(this), which integer arithmetic reduces to chieucao. On a 1080 x 2340 screen with chieucao 126, y comes out as 2214. A 1440 x 1440 wallpaper is only 1440 tall, so createBitmap throws and the outer catch falls back to colorHomeBar. The strip should come from the bottom of the wallpaper itself, so y has to be bitmap.getHeight() minus the strip height. With the same numbers that gives x 180, y 1314 and a 1080 x 126 strip. The horizontal centring on (bitmap.getWidth() - Utils.getWidth(this)) / 2 stays as it is. Some cases still fall through to colorHomeBar: a wallpaper narrower than the screen gives a negative x, and one shorter than chieucao gives a negative y. That fallback is already the intended behaviour, and the comment should describe the new origin and the corrected example.

In onDestroy, the two receivers registered in onServiceConnected are unregistered, with a null check for a service destroyed before it connected and a catch for receivers that were never registered. The shared-preference listener is never removed. So a destroyed service still hides or shows the bar when, for example, tap-to-scroll changes. The auto-handler thread started in onCreate is also never stopped. I will unregister the listener from preferences when preferences is not null, since it is probably only assigned on connect. Then I will call quitSafely on mHandler's looper before super.onDestroy(). I prefer quitSafely over quit so that messages already due still run instead of being dropped. mHandler comes from onCreate, so it should exist whenever onDestroy runs, but that is worth confirming. The doc comment needs to mention the listener and the thread.

Tests. The existing vibration test checks a 50 ms pulse on the first listeners. It should go on to set the vibrate sensitivity to 70 through PrefManager, turn on rounded mode so the buttons are rebuilt, click buttonHome, and expect a 70 ms vibration. That proves the replacement listener vibrates and reads the current setting.

The hide/show test should call onDestroy, then toggle tap-to-scroll off. It should assert the bar stays VISIBLE, which proves the listener is gone. The crop fix is harder to reach in a unit test. A wallpaper shorter than the screen, such as the square example, would be the case to pin down if the wallpaper can be supplied.